In the photo and video categories, tapping the sort order button on the folder list does nothing visible. The preference changes, but the folders stay in their old order until the screen is reloaded some other way. Tapping it should flip the folder order right away for both photos and videos, so users see the sort they picked.

Right now the sort click listeners store the new preference, call updateSortHeader, and then call loadData. The folder flows never push a reordered result. imagesFolders and sortedVideoFolders are held with stateIn, and a state drops any value equal to the last one. Two maps with the same folders are equal whatever their order, so a reordered map is thrown away. sortFolders bumps pendingCount and then sets it straight back, so a conflating collector probably sees no change. The video flow doesn't listen to pendingCount at all. The photos trick of emptying the list and putting it back fails the same way when only the last write is observed.

I'll point both listeners at sortFolders and turn both flows into shareIn with a replay of 1. I'll feed pendingCount into the video source through combine and leave the counter raised instead of restoring it. Merely reloading would not help, because the equality check would still drop the result.

The test needs two folders in each category so the new order is distinct from the old one. Video folders are ordered by their number of videos. I'll add a folder holding two videos, which probably sits beside one from the existing setup. The test opens the IMAGE and VIDEO categories in turn, reads the folder titles, and clicks sort_icon. It waits until the titles change, then asserts that they are exactly the first order reversed.